The edit-command batch path in TypedHolder still targets the old editing buffer API. The buffer and text storage types it casts to, and the way it reads the text length and selection, no longer match the rest of the editor. That means command batches can't be applied consistently and the new editor value can't be built from the current buffer. The goal is for batch application, the failure diagnostics and the resulting EditorValue to work against the current buffer abstraction. The failure message contents and the selection normalization must stay the same.

Right now this method walks the list of EditCommand objects and calls applyTo on each one against this.second, cast to EditBuffer. If any command throws, it builds a diagnostic from the buffer's text length (through a GapTextBuffer cast and getLength), its composition and its selection, read from the selectionStart and selectionEnd fields. Then it joins the commands with CommandFormatter and rethrows as a RuntimeException. On success it builds a StyledString from the text, packs the selection with BlockingUtils.packRange, normalizes the range to min/max when the previous selection condition applies, and stores a new EditorValue in this.first.

The buffer side has moved to EditingBuffer. Its text is a TextBuffer exposing length(), selection is read through getSelectionStart and getSelectionEnd, and commands apply through apply(EditingBuffer). I could keep the old types and adapt between them. But that would leave two parallel buffer models, and this holder would go stale again. So I'm switching every cast and accessor in this method to the new API. The error message text, the join parameters, the packing and normalization logic, and the composition lookup all stay as they are, since only how values are read changes.

Other code probably needs a look. Every EditCommand implementation has to provide apply for the new buffer, and whatever puts the buffer into this.second has to store an EditingBuffer, or these casts will fail at runtime. A test should run a batch of commands through this path and check the resulting text, the packed selection including the normalized case, and the composition. It should also force one command to throw and check that the message still reports length, composition and selection, and that the original exception is kept as the cause.